TypedArrayWrapper still loads color state lists, drawables, tinted drawables and fonts through the project's own resource helpers: CompatResources, DrawableManager and FontResources. Related view helpers, such as the image view tint helper, are being moved onto the AndroidX AppCompat and Core resource APIs. This wrapper should follow, so that attribute-backed resources resolve through the same library code that the rest of the UI stack uses. Callers should see the same behavior as today, including the existing null and fallback rules for each getter. The font callback parameter should accept the standard AndroidX font callback type.

The wrapper reads a resource id from the TypedArray and sends it to in-house helpers. getColorStateList tries CompatResources.getColorStateList. If that returns null, or the id is 0, or the attribute is absent, it falls back to the TypedArray. getDrawable returns the CompatResources result directly for a non-zero id, even when that result is null. The tinted-drawable getter calls DrawableManager.get().getDrawable(context, id, true) and returns null for id 0. getFont lazily creates a TypedValue and calls FontResources.loadFont, taking a FontResources.Callback. The image view tint helper is being moved to AppCompatResources, so this class needs to match.

The replacements map closely. AppCompatResources.getColorStateList and getDrawable stand in for the CompatResources calls. I keep the control flow unchanged so the documented contracts hold: colors fall back to the TypedArray, drawables do not. I update the Javadoc wording to name AppCompatResources. For fonts, ResourcesCompat.getFont takes a context, id, TypedValue, style and ResourcesCompat.FontCallback, which lets me reuse the cached typedValue as-is. I could keep the old helpers as thin adapters, but that would leave two resource paths alive, and the point is to converge on AndroidX.

The drawable-manager call needs care. The current call passes an extra true. AppCompatDrawableManager.get().getDrawable(context, id) has no such flag, so I am probably relying on its default behavior to match. That is worth checking against what the flag meant in DrawableManager. Changing the getFont signature to ResourcesCompat.FontCallback breaks every caller that passes a FontResources.Callback. Those call sites, most likely text view helpers, need updating along with this class, and the new androidx imports need the matching dependencies in the build.

Tests should pin down the edge cases that the comments promise. getColorStateList must fall back to the TypedArray for literal colors and absent attributes. getDrawable must return null without a fallback when the resource lookup fails for a non-zero id. The tinted getter must return null for a missing or literal attribute. getFont must return null for id 0 without attempting a load. Tests should also confirm that a font resource still loads through the callback path.